The SDK scatters bare numbers through its code. Firmware types are written as 1 and 2, the settings-fetch timeout as 30000, and HTTP success codes as 200, 202, 204 and 207. Readers must guess what each means, and the firmware switch repeats the same literals in several places that could drift apart. Some parameter names also misdescribe what they do: waitForRestart, isInternal, and url where a remote path is meant. These values should have shared, meaningful names, and the parameters should say what they carry. Behaviour must not change.

In HardwareManager, both getSettings(String) and the device-settings path call _connection.getSettings with a literal 30000. A comment even says it "uses the same 30000 timeout as getSettings(boolean)." Two firmware methods switch on type with case 1 mapping to "/files/AIRST.DF2" and case 2 to "/files/wfd.df3". FirmwareUpdateTask has the same switch and assigns _fwType = 1 or 2 by hand. The background HEAD and DELETE tasks check 200/202/204, PROPFIND checks 207, and InternetCheckTask checks 200. None of these numbers are named, so the link between the firmware switch in HardwareManager and the one in FirmwareUpdateTask exists only by convention.

My plan is to put these values in one SDK-wide place, WearableConstants, and reference them everywhere. That means DEVICE_SETTINGS_FETCH_TIMEOUT, FIRMWARE_TYPE_DF2 and FIRMWARE_TYPE_DF3, and HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_MULTI_STATUS. I could have put private constants in each class. That would leave the firmware type duplicated between HardwareManager and FirmwareUpdateTask, which is the coupling I most want to make explicit. I could also have used the platform's HttpURLConnection constants for the HTTP codes. It has HTTP_OK, HTTP_ACCEPTED and HTTP_NO_CONTENT, but as far as I know it has no 207, so one shared set of names covering all the codes keeps things consistent.

The firmware constants are used as switch case labels. They must therefore be compile-time constants, static final ints initialised with literals, or the switch will not compile. Their values must be exactly 1 and 2, because callers outside this file probably still pass raw ints as type, and the comment in HardwareManager says only types 1 and 2 map to a remote path. Likewise the timeout must stay 30000 and the HTTP codes must keep their standard values. This refactor is only correct if every substituted value is identical to the literal it replaces.

Alongside this I am renaming parameters that mislead. In getHeadInfo, url becomes remotePath. In doDelete and doDeleteCore, isInternal becomes isRelativePath. In postSettings, waitForRestart becomes allowRestart. These are parameter names only, so Java callers are unaffected. I still need to check that the names match what DeviceConnection.delete and postSettings actually do with those flags. I also need to check that IHardwareManager's declarations and Javadoc use the same wording, so the interface and implementation don't disagree. The comment in FirmwareUpdateTask that still says "type 1" is worth updating too.

In AutoBackupManager, the repeated casts of WearableSDK.getInstance() to WearableSDK look unnecessary if getInstance already returns the concrete type. I'd declare the local as WearableSDK and drop the casts. Whether the IWearableSDK import is then still used there needs a look. The other cleanup there is renaming the assetSize argument to bytes in notifyDetailedProgressChanged.

Since behaviour should be unchanged, tests should pin down the values themselves. FIRMWARE_TYPE_DF2 should equal 1, FIRMWARE_TYPE_DF3 should equal 2, DEVICE_SETTINGS_FETCH_TIMEOUT should equal 30000, and the HTTP constants should equal 200, 202, 204 and 207. It's also worth checking that firmware type 1 still resolves to "/files/AIRST.DF2", type 2 to "/files/wfd.df3", and any other type returns false without contacting the device. A HEAD or DELETE response of 204 should still count as success, and a 201 should still count as failure.